The hex-conversion helper in BleUtils is hard to read. Its digit table is written as raw numeric character codes, and the byte loop copies the array and length into throwaway locals. Rewrite it so the intent is obvious at a glance, with identical output for every input.

Today HEX_DIGITS is spelled as the integers 48–57 and 65–70. A reader has to translate those to know the table yields uppercase '0'–'9' and 'A'–'F'. bytesToHex aliases bs into a local named bytes, caches its length in count, and walks an indexed for loop just to fetch each byte. Character literals state the table directly. An enhanced for over bs removes the two locals without changing iteration order. The nibble masking and the null-or-empty guard that returns "" are left as they are, so output stays byte-for-byte identical, including for negative bytes like -85. The same cleanup fits the scan callbacks' entrySet loops and the JSON array building in Ble.

A test should pin down that null and empty input give "", that a byte such as -85 renders as "AB", and that the letters stay uppercase.